The client cannot handle the server's region rebuild message. When the server sends the packet that carries the top-level view's base and the list of map squares to load, the client has no size or handler for that opcode, so it cannot place the player in the world or load the surrounding map. The client should read this packet and start loading the map squares it names.

Today `sizeOf` gives a variable short size (-2) only to opcodes up to WORLD_ENTITY_INFO, to PLAYER_INIT, to the FRIENDS_LIST..FRIENDS_CHAT range, and to CLAN_CHANNEL and REFLECTION_CHECK. The dispatch switch has no case for a region rebuild. Any opcode it does not match falls to the default branch, which looks it up in ZONE_PACKETS, and that is wrong for a rebuild packet. I am adding REBUILD_REGION as opcode 32 with a short-sized body. Its case hands the view, the buffer and the size to MapSquares.readRebuild. That keeps the parsing of the base and the square list next to the map-loading code and out of the packet switch. I am folding the opcode into the first -2 branch so it does not get a branch of its own.

This also needs changes outside this file. MapSquares needs its archive, which comes from cache slot 5 at startup. It also needs a per-tick call to MapSquares.rebuildIfLoaded after the loader pumps requests, so the rebuild finishes once the squares arrive. I still need to check that 32 does not collide with any existing opcode or with the range starting at FIRST_ZONE_PACKET. A test should pin down three things: sizeOf(32) returns -2, a rebuild body reaches readRebuild with the correct size, and the squares are rebuilt only after they have loaded.